This value holder speaks to the Compose runtime through classes and members with unclear short names (O_2, a_2, l_2.a, s_2.v). Anyone reading it has to guess what a source object, a child entry or the "empty" sentinel stands for. Neighbouring composable code is moving to the real androidx.compose.runtime names, such as Composer and ComposableLambda. This class should follow, so it reads in the public runtime's own terms and matches the code around it. Behaviour must not change: state creation, sentinel matching and source-tree matching should all work exactly as they do today.

The holder fills its `data` slot according to a kind code. For kind 6 it calls V0.s_2.v(Boolean.FALSE), which yields an observable state that starts at false. `onSourceMatched` records an entry only when the value equals the sentinel V0.l_2.a. `matchSource` searches depth-first over the source object's `a` list. A child of type V0.a_2 counts as a match only if it equals `mockDefinition`. A child of type O_2 is searched recursively, and anything else throws "Unexpected child source info". Each time the search unwinds from a match, `addSourceInfo` appends an entry with kind 0. The logic is sound. The problem is only that none of these names say what they are, and the files around this one already use Composer, MutableState, SnapshotStateKt and ComposableLambda.

From how they are used, I read O_2 as GroupSourceInformation, V0.a_2 as Anchor, and V0.l_2.a as the composer's empty sentinel, which I reach as Composer.Companion.getEmpty(). For kind 6 I write out SnapshotStateKt.mutableStateOf with structuralEqualityPolicy rather than relying on a default argument. The old one-argument call most likely applied that same policy, so the state should behave the same. I considered adding local aliases or wrappers around the old names, but that would just keep two vocabularies alive. Using the runtime types directly in the signatures of `onSourceMatched`, `addSourceInfo` and `matchSource` is simpler and matches the other files.

Some things still need a look. `matchSource` keeps reading `sourceObject.a` as the child list. I need to confirm that field access still resolves once the parameter type is GroupSourceInformation, or else switch to its groups accessor. The comments still mention V0.l_2.a, V0.a_2 and O_2, so they will read oddly against the new types. Every caller that passes an O_2 into these three methods must now pass the runtime type. The other overrides and subclasses in the project need the same signature change, or they will stop overriding.

Tests should pin down the following:
- Kind 6 produces a mutable state whose initial value is Boolean.FALSE.
- `onSourceMatched` adds exactly one entry when the value is the empty sentinel, and none otherwise.
- `matchSource` returns true with a single entry for a node without children.
- For a nested tree, `matchSource` returns true only when an Anchor equal to `mockDefinition` or a node without children is found, and adds one kind-0 entry per ancestor.
- `matchSource` returns false when no anchor matches.
- A child that is neither an Anchor nor a GroupSourceInformation still raises IllegalStateException.